Several classes are imported from packages that no longer match where they actually live, so this file fails to compile along with many other Java and Kotlin files that depend on them. The affected types are ScreenContent, PurchaseFlow, UiBridge, CallbackHost, ImageUtils, SaveBitmapCoroutine and ScreenContentLambda. Each of them is reachable now under a single consolidated location, and callers still point at the older, scattered packages. The wanted outcome is that every reference to these types resolves to its current package, so the project builds again and each type has one canonical home instead of several.

Right now this file imports ScreenContent from screens, PurchaseFlow from app.flow, UiBridge from app.ui, and CallbackHost, ImageUtils, SaveBitmapCoroutine and ScreenContentLambda from app.tasks. The types have been consolidated. Most go under app.remove.tasks, and UiBridge goes under app.analytics. The old import paths probably no longer resolve, which is why the file needs updating. It already pulls many siblings from app.remove.tasks, such as BitmapBlendJob, ImageRestyler and SaveResultLambda, so the new locations fit a pattern the file already follows.

The fix is to rewrite only the import lines and leave every usage site alone. Adding forwarding shims or re-exports in the old packages would be the other option, but that would keep two names for one type alive. The aim is a single canonical package. Some imports stay put: ImageSaveRequest, ImageLoadTask, DealScreenLambda and BillingProvider remain under app.tasks, and ViewBridge and the other app.ui helpers remain under app.ui. I have to move only the types that actually relocated and not sweep the whole app.tasks block. I also need to watch the ordering. A moved import may now sit among unrelated packages, but Java doesn't care, so I leave the order as it is.

The same renames have to go everywhere else. Other callers reach ImageUtils through app.lambdas, core.image and core.tasks, UiBridge through app.helper, and one helper calls app.ui.UiBridge.toLong by its fully qualified name. StateHolder and ImageSource move too, in Kotlin files. Fully qualified references inside method bodies are easy to miss, so I should search for each old package string. The check is a clean compile of the whole project, with no leftover references to the old packages for these types.